The test for refreshing or closing the calibration board with unsaved moves does not open the board the way users actually reach it. It builds a bare list view and sets its parent page by hand, so it never checks the real path through the calibration detail page. The test should open the detail page in edit mode for a real activity and session and take the board the detail page itself shows. It should also confirm that closing both pages leaves no data locks behind.

Right now the test opens an empty detail form with no plugin. It then creates the board separately through boardParameter("edit") and wires the parent page id by hand, attaching OnlineCalibrationViewPlugin, OnlineCalibrationCalibrateList and OnlineCalibrationList directly. That shows the confirm dialogs work on a board we assemble ourselves. It does not show that the board opened from the detail page gets the right status and data. It also misses that closing with Yes releases whatever the detail page holds. I want the detail form opened with OperationStatus.EDIT, the activityId and calSessionId custom params, and OnlineCalibrationDetailPlugin. Then I take the board from detail.getLastShownForm() and open it as a ListView. The plugins should come from the real show parameter rather than being listed in the test, though that still needs a look.

Before moving a card, I check that the pushed payload reports pageStatus "edit" and that the first grid holds exactly one person. Without that, a wrongly wired board could pass the confirm checks for the wrong reason. After answering Yes, I keep the existing assertions that board and detail are both closed and that calibrateresult stays empty. I also add a check that bos_datalock is empty, because an edit-mode detail page probably takes a lock that has to be released on close. The test name changes to say the board is embedded in the detail page.